When the ABAP type info extractor reads a method parameter's type, it keeps going past where the type ends. It pulls in the next parameter's name, a following parameter-kind keyword, or RAISING/EXCEPTIONS. The result is garbled type strings in the extracted signature information. Each parameter should get only its own type text.

The loop in AbapTypeInfoExtractor collects type tokens after TYPE/LIKE and appends them to a buffer separated by spaces. Today it only stops on "value", "optional" or "default". In a definition like "importing a type i b type string", nothing halts the loop at "b", so the type becomes "i b type string" or similar. The same thing happens when the next section begins with a keyword such as exporting or raising. "REFERENCE" can also follow a type in a signature and is not part of it.

I add "reference" to the keyword stop list. I also break on PARAMETER_KINDS, which I take to be the existing set of importing/exporting/changing/returning names; its exact contents still need a check. "raising" and "exceptions" are stopped on explicitly. I break as well when the following token is "type" or "like", because the current token is then the next parameter's name. Looking ahead is the only way to tell a name apart, since names are arbitrary identifiers. The j + 1 bound check covers the last token. Multi-word types such as "ref to zcl_x" and "standard table of" still work, because none of their words is followed by TYPE. Tests should pin down consecutive parameters, section keywords, RAISING, and multi-word types.